The park screens pass data between activities using hand-typed string keys such as "intent_park_id" and "intent_data". A typo on either side makes the receiving screen get nothing, with no error. Each screen should expose the keys it accepts, and callers should use those keys. That way a mismatch shows up at compile time instead of as a silently missing value.

Today ParkCostPayActivity opens CouponListActivity with request code 12000. It puts "intent_type", "intent_park_id", "intent_keep_time" and "intent_amount" into the intent as literal strings. In onActivityResult it reads the chosen coupon back from "intent_data". As the comment there notes, a missing extra just leaves selectedCoupon null, so refreshCouponAmount changes nothing. A misspelled key would therefore be invisible. ParkComboPayActivity repeats the same literals, so the two callers rely on staying in sync with the coupon list by hand. I want CouponListActivity to own these names, probably as constants in its companion object, and both pay screens to refer to them. Keeping the literals and adding a comment would still let the spellings drift apart.

The same pattern exists for other targets. ParkComboPayActivity should own the key for its purchase data. ParkDetailActivity should own "intent_id". ParkCostPayActivity should own "intent_car_number". Their callers in ParkComboListActivity, ParkComboAddActivity, ParkSearchActivity and ParkCostActivity switch over as well. Each constant's value must stay exactly the same as the old string, so the receiving reads keep working. Those reads still need checking to confirm they use the new constants too. A test should launch the coupon list flow and confirm that the park id, amount and returned coupon arrive intact.